Two input problems need fixing. First, holding a volume key scrolls far too fast. On many devices a held key arrives as repeated key-downs with a rising repeat count, not as ACTION_MULTIPLE, so every repeat is treated as a fresh press and scrolls at once. The intended behaviour is that repeats scroll much less often than the first press. Second, clipboard text the PC sends just as the remote screen is being closed can still end up on the phone's clipboard. Text that arrives while the session is going away should be dropped. The tests should cover both cases.

In VolumeKeyListener, any ACTION_DOWN for KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN resets `delay` and calls InputManager.Scroll right away. Only ACTION_MULTIPLE goes through the budgeted `scroll(0, ±1)` path. That fits the comment's idea of how a held key is reported, but a held key can also come as repeated ACTION_DOWNs with getRepeatCount above zero. Those repeats each take the full-scroll branch. So I split on the repeat count: only a down with a count of zero counts as a fresh press. Any other event that is not ACTION_UP, whether a repeated down or ACTION_MULTIPLE, draws from the budget. I prefer this to adding a third branch just for repeated downs, because both forms of repeat should behave the same, and testing "not up" covers both.

The existing `volumeKeyScrolls` test sends one plain down and expects one scroll, so it never exercises a held key. I am extending it to send a down with repeat counts 0 through 10, all sharing one down time, followed by a separate VOLUME_DOWN press. The expected pointer events are `0, 8, 0, 8, 0, 16`. That pins down three things: the first press scrolls, the ten repeats add only one more scroll between them, and the opposite key still scrolls immediately. Before the fix, every repeat would scroll.

For the clipboard, I want `clipboardBothWays` to first enable the stream and answer the update request with a small raw rectangle, using the fake server's new `sendUpdate`. That way the client has read past a screen update before the cut text arrives, and the reader is in the same state it is in during real use.

At the end of the test I clear the clipboard, send "late", and wait until the main looper has work queued. Then I remove the "vnc" fragment with commitNow, idle, and assert the clipboard is still empty. The part that drops the text is probably where VncFragment posts cut text to the main thread: it needs to check whether the fragment is still attached or the session still live. That still needs a look. The fake server also needs the `sendUpdate` helper.